The payment screen reports its outcome to the calling screen with bare numbers: -1 after a successful or confirmed payment and 0 as the default on entry. Readers have to remember which number means what, and the screen that launched it compares against Android's standard result codes. Please make every result this screen sends back self-explanatory by using the platform's named result codes. What the caller receives in each case must stay exactly the same, because the calling screen depends on it.

Right now the activity sets its result in several places with literal integers. On creation it calls setResult with 0 so that leaving early counts as cancelled. The buy button's click listener, the server-response handler after the success branch, the Alipay handler when resultStatus equals "9000", the onKeyDown override, and the WeChat-pay check guarded by global.getWXPay() all call setResult with -1. Those literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so, and a reader could easily mistake -1 for an error code.

I plan to replace each literal with the inherited constant: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Because the constants have the same values, the caller's onActivityResult gets identical codes, and the extras set beside them ("buyId", "priceId") stay untouched. I am not adding a constant of my own for these values. The framework already defines them, and a copy would just be one more place for the meaning to drift. A wider cleanup of the flow is also out of scope, so the control flow stays exactly as it is.

Since each call site keeps its current value, this is purely a readability change. The onKeyDown path, which reports RESULT_OK on any key press, deserves its own review later rather than a silent change here. A check should confirm that the caller sees RESULT_CANCELED when the screen is closed without any action, and RESULT_OK with "buyId" after the buy button is pressed.